The blocked-user list screen calls block-list and unblock operations as member methods on its view model. Other screens now start this work in the view model's own coroutine scope through shared coroutine helpers. This screen should do the same, so loading and unblocking outlive a configuration change and are cancelled only when the view model is cleared.

Right now BlockUserListActivity calls viewModel.unblockUser(request) when a user is unblocked, and viewModel.loadBlockUsers(blockUserListRequest) from loadBlockUsers. That second call only happens when currentUserId is not 0L, since a zero id means there is no current user. The rest of the app is moving this kind of network work into the app.coroutines package, mostly as suspend helpers that screens launch in viewModel.viewModelScope, though preloadData and updateProfile launch in viewModelScope themselves. So I'll launch getBlockUserList and userBlockOrUnblock as view-model extensions inside viewModelScope.launch, in the same way HomeSearchActivity runs its search.

The zero-id guard stays, and so does the request construction with selectedCustomerId and 0. I need androidx.lifecycle.viewModelScope, kotlinx.coroutines.launch, and the two helper imports. The old member methods on the view model probably have to go or be redirected, and that needs a look in the view model file. A test should check two things. With a zero currentUserId, no list request is sent. An unblock result still reaches the observer that drops the id from the list.